The wrapper classes in bramevel.hit, starting with HitAvailableNorvonexWrapper, refer to the serialization library through short, unclear names: an annotation, a list serializer and a missing-field helper. Nobody can tell what these wrapper models depend on. They should use the library's public, descriptive kotlinx.serialization names, with deserialization behaving exactly as it does now.

Today HitAvailableNorvonexWrapper is marked with @c6.f_2. Its childSerializers array is typed c6.a_2[] and holds a g6.c_2 built around HitNorvonexSeriesSerializer.INSTANCE plus a trailing 0. The deserialization constructor checks bit 0 of seen. If that bit is missing it calls g6.b0_2.h with seen, 1 and the descriptor, then throws null. Going by their usage, those names map to Serializable, KSerializer, ArrayListSerializer and the plugin's throwMissingFieldException. I'll switch to those imports and types. Adding comments to explain the current names would leave the dependency hidden, so I won't do that.

The extra 0 argument on g6.c_2 is dropped, because ArrayListSerializer takes only the element serializer. I should probably confirm that this argument carried no meaning. The mask check and the trailing throw null stay as they are. The sibling wrappers and HitResult need the same treatment, so the whole package stays consistent. A test should decode with the series field absent and expect a missing-field exception. It should also round-trip a list of series items.